The same block that reads the phone's device ID through TelephonyManager, catches SecurityException and falls back to null is copied across the HTTP request wrapper, the upload manager, the application class and the Baidu SSO activity. Device-ID lookup should behave identically everywhere and be changeable in one place.

Right now HttpRequestWraper2 gets the TelephonyManager from UILApplication.getAppInstance(), calls getDeviceId() inside a try that catches SecurityException and prints the stack trace, and leaves udid null on failure. It then appends the value after "udid:" in a header that starts with "Version:recipeapp". UploadManager repeats this in four methods, UILApplication.onCreate does it once, and UriBaiduActivity does it through getSystemService("phone"). The copies already differ in small ways, so any fix to how the ID is read has to be made many times.

I am moving the lookup into a single static DeviceHelper.getDeviceId(Context) and calling it with UILApplication.getAppInstance() here. I am not adding a small private method in each class, because that would still leave several copies. The helper has to keep the current contract: it returns null instead of throwing when the permission is missing, because the UploadManager callers check for null. After this, the TelephonyManager import here is unused and should go, though the Context import probably still needs a look. A test should check that the helper returns null when permission is denied and that the header is still built in that case.